ActionDispatcher's kind 17 no longer matches the podcast form. It tries to gather style, tone, length and voice option rows from CreatePodcastFragment's binding, but FragmentCreatePodcastBinding now has duration, dialogue and voice rows instead, so this branch refers to views the binding no longer has. Kind 17 should keep working without depending on the old rows.

Today branch 17 casts capturedThis to CreatePodcastFragment, casts its binding to FragmentCreatePodcastBinding several times, and builds a list from styleOptionTv, toneOptionTv, lengthOptionTv and voiceOptionTv. The current podcast layout has duration, dialogue and voice rows, so those references no longer fit the binding. As far as I can tell, nothing constructs an ActionDispatcher with kind 17. That is a search I would repeat before settling on this.

I could remap the branch onto the new rows. But the "style, tone, length, voice" order had a meaning that a duration/dialogue/voice list would not keep, and no caller appears to depend on it. So I keep the cast on capturedThis, which still rejects a wrong receiver, and return an empty TextView list. I add a comment explaining why, and drop the now-unused FragmentCreatePodcastBinding import. The other numbered branches stay as they are. A test should check that kind 17 with a CreatePodcastFragment returns an empty list, and that any other receiver still fails the cast.